The download callbacks in the album layer hand every listener an object typed as DeviceEvent2, a name that says nothing about what it carries: the state of a single file download, with its file name and completion status. Listener code across the app is hard to read because of it. The model should carry a descriptive name, with all listeners updated and no behaviour change.

Today DownloadStateListener declares onStart, onProgress, onFinish, onError and onStop, each taking a DeviceEvent2. The object describes one transfer. Elsewhere its fileName is compared against the crop task's path and isDone() is checked, so the type name misleads anyone reading these handlers. I'm renaming the model class to FileTransfer, keeping it in the album.model package. A wrapper or subclass would leave two names for one concept, so a plain rename is the better choice.

Because every subclass overrides these methods with @Override, each override has to switch its parameter type together with the base class. Otherwise it no longer overrides anything and won't compile. In AlbumThumbCallback that means the import and the five signatures. Its bodies stay as they are: onStop does nothing, and start, finish, error and progress post codes 1, 2, 3 and 4 to weakHandler with the event as the message object. The other listeners and TaskListenerDispatcher change the same way. Handlers that cast msg.obj back to the model type probably need updating too, and I still need to check them. A test should check that each callback still posts the same message code with the same object.